On the circular weather widget face, the temperature range shown under the lower right slot is wrong. That slot should show the day-two forecast range, but it shows day three's min and max instead. This happens in both Celsius and Fahrenheit. Users reading the face get the wrong day's forecast, so the lower right range should come from day two.

In the update task, the lower labels are set in a branch on view.subtitle. When it is "C", the values are written as they are. Otherwise they go through LauncherUtils.toFahrenheit. lowerMidLabel is the current temperature and lowerLeftLabel is the day-one range. lowerRightLabel reads getDay3Min and getDay3Max, but the slot is meant to show the day-two range. So the fix is to read getDay2Min and getDay2Max in both branches. The formatting, the degree sign and the Fahrenheit conversion stay as they are. Only the source values change, and the left and middle labels are left alone. Nothing else in the surrounding code needs to move, though I should check that no other face reuses the day-three lookup for the same slot.

The test should seed different day-two and day-three values, such as 12–22 and 3–9, with the unit set to "C". It should then render the circular face and assert that "12 - 22°C" appears among the drawn texts. Because the two days have distinct ranges, the test fails if day three is shown by mistake.